The limit-and-settings screen declares the account-settings result as a feedback model, not as the limit-and-settings data the endpoint actually returns. Because of that mismatch the view model's success handler cannot use the result. The use case and its callers should carry the correct limit-and-settings type end to end.

LimitAndSettingsUseCase extends BaseUseCase<FeedbackModel>, so whatever the repository emits is typed as FeedbackModel. LimitAndSettingsViewModel registers a UseCaseResponse<FeedbackModel?> and then casts the onSuccess result to a non-null LimitAndSettings. A FeedbackModel there throws ClassCastException, so the load cannot succeed. The cause is only the generic parameter. I want LimitAndSettings from data.remote.model.limitandsettings to be the type parameter of BaseUseCase, and I swap the import to match. The repository's getAccountSettings probably already returns that model, but I still need to check it.

Everything that names the result type has to change with it. The view model's callback becomes UseCaseResponse<LimitAndSettings?>. The doc on LimitAndSettingsRemittanceUseCase claims it shares this use case's FeedbackModel type, and that stops being true. The remittance use case itself keeps FeedbackModel. A null result still fails at the cast, so that stays as it is. A test should load account settings through the view model and confirm it reaches End rather than Failure.